In AdInterstitialFaction, the factory method that builds a WMInterstitialAd is named createReward, which suggests it creates rewarded ads. The name should describe what it actually builds, an interstitial ad, so readers and callers are not misled when working with this ad code.

The object keeps a cache of WMInterstitialAd instances keyed by luckId. When a cached ad exists and isReady, the lookup path returns it; otherwise it builds a fresh one with createReward(luckId, activity). It also falls back to createReward when nothing is cached. The body builds options with user_id from JPSky.getUserId() and returns an interstitial ad, so the name probably comes from reusing a rewarded-ad factory. I am renaming it to createInterstitial and leaving its behaviour unchanged.

I prefer a plain rename over adding a second, correctly named function, because two names for the same factory would leave the confusion in place. Both internal call sites in the cache lookup must switch to the new name. The method is public, so any outside callers of AdInterstitialFaction.createReward also need to change. I still need to check the rest of the project, and the rewarded-ad counterpart if one exists, so that no reference breaks. A test only needs to confirm that cache hits and misses still return the same ads.